Tapping the touch bar on a ticket row in the lottery ticket list is meant to copy that ticket's number to the clipboard and briefly show a "ticket code copied" toast. Today the click is routed through a generic numbered click dispatcher shared across unrelated screens, which makes the copy-and-toast behaviour hard to find and easy to break. The click behaviour should be readable where it is wired up, with no change for users.

Right now TicketListAdapter gives the touch bar a ClickDispatcher built with the code 22, the adapter and the TicketInfo. Whatever that code does is hidden in a shared switch that other adapters also feed with their own numbers. Those other adapters are being moved off the shared dispatchers too: the variant option, restaurant list and order note adapters get inline listeners. That leads me to do the same here, not keep the numbered route or add a new named listener class.

Inside the lambda I read the adapter's alerter field. If it is null, the click does nothing: no copy and no toast. If it is set, its b field holds the host, which I cast to MyTicketDetailBottomSheetFragment. From the fragment I get the context and the label string lottery_ticket_code_wo_colon, then call AppUtils.copyToClipboard with the ticket number. After that I show a short Toast with ticket_code_copied_message. The ClickDispatcher import goes, and the imports for Toast, the fragment and AppUtils come in. I still need to check that the listener's b is always this bottom sheet, because the cast would fail for any other host. I also need to confirm that the behaviour matches what case 22 did before.

A test should cover two cases. With a listener attached, tapping the touch bar puts the row's ticket number on the clipboard under that label and shows the toast. With no listener, the tap has no effect. It should also check that the text-color binding on the status view is unaffected.